In FastFunctionAdapter, the constructor parameter `context1` has a meaningless name that hides what the context is for. Give it a name that says it is the hosting screen's context, which Glide uses to tie image loads to its lifecycle. Behaviour must stay the same.

FastFunctionAdapter takes a Context as a private constructor property called `context1`. Its only use here is `Glide.with(context1)` when binding each item's icon, which makes Glide's request lifecycle follow that context. The trailing "1" is probably there to avoid clashing with the `context` the BaseQuickAdapter base class already exposes, but it tells a reader nothing. I'll rename it to `hostContext`, which still avoids the clash and says the context belongs to the hosting screen. I'll keep it as a separate property rather than switching to the base class's `context`, because that could be a different context and would change which lifecycle Glide follows. The comment that names the property gets updated too.

The property is private, so nothing outside the class can read it. Callers pass it positionally through the constructor, so they probably need no change. Still, I should search the project for any named-argument use of `context1` and rename those. No test is needed beyond confirming it compiles and icons still load.